Restoring an app from backups only works from a full backup today. When an app has delta backups on top of a full backup, nobody can restore it up to a chosen delta, so the newer changes are lost. Restoring only the full base should stay available as a separate, explicit choice. Separately, there is no way to list every app that has a scheduled backup, with its frequency, timing, retention and enabled state, or to look up one app's schedule by link name. The listing should support searching by app name and paging. Admins need both to manage backups.

Today `scheduleAppRestore` takes a backup id, loads its `BackupDetails` and dispatches on the backup method, falling back to `scheduleAppSingleRestore`. It restores the full backup and applies no delta backups. A delta id cannot go through that path: it names an `AppDeltaBackup`, not a `BackupDetails`. I could add another case to that switch, but it is keyed on the full backup's method and would need to tell the two kinds of id apart. Two separate entry points are clearer.

The base-only entry point is simple. `scheduleAppRestoreBaseOnly` delegates to `scheduleAppRestore` and says so in its doc, so callers can choose "full only" explicitly without a second copy of that logic. For `scheduleAppRestoreFromDelta`, I look up the delta through `BackupDetailsApi.getDeltaBackupDetails`, then its full backup through `getFullBackupId`. If either is missing, I throw `IllegalArgumentException` naming the delta id, not a NullPointerException further down. I then build an `AppRestoreSplitJob` of type APP_RESTORE, marked VIA_PRODUCT_FLOW and staged SCHEDULED. Its file path prefix is the full backup's file name and its backup id is the delta's. The job input carries the initiator ZUID, the delta's backup id and the delta flag set to true. After `SplitJobManager.createSplitJob` I log the initiation with the full backup's display name and return a `RestoreInstance` built from the job id and the full backup's method. `getDeltaBackupDetails` and the `withIsDeltaBackup` builder option may be new or changing elsewhere and still need a look. So does whether the restore job really replays the base plus deltas when it sees that flag.

For schedules, `getScheduledBackedUpAppList` joins Scheduler_Task_Input to Scheduler_Calendar on SCHEDULE_ID. It joins Backup_Task_Input with its INSTANCE_ID matched to SCHEDULE_ID, then WebApplication on APPLICATION_ID, all with join type 2, probably an inner join. A non-null search string filters APPLICATION_NAME with comparator 12, probably a contains-style match. A non-null `Range` pages the rows, and the rows are sorted by SCHEDULE_ID descending. Each row becomes a `ScheduleBackupDetails`. RETENTION_PERIOD is in minutes, so I divide it by 1440 to get days. The integer division drops a partial day, so 10080 gives 7 and 2000 gives 1. The schedule counts as enabled only when ADMIN_STATUS equals 3; anything else leaves the default. `getScheduledBackupDetails` runs the same joins filtered by LINK_NAME with comparator 0, probably equality. It puts the first row's values into a `JSONObject`, or returns an empty object if the app has no schedule.

Edge cases: apart from RETENTION_PERIOD, the mapping calls `toString` and unboxing on every column, so a null there would throw. I note that in a comment rather than hiding it. The casts assume MONTH_OF_YEAR, DATE_OF_MONTH, TIME_OF_DAY and SCHEDULE_ID come back as Long, and DAY_OF_WEEK, BACKUP_TYPE and ADMIN_STATUS as Integer; those column types should be checked. An app with several schedules shows up as several rows in the list, but the single lookup returns only one, in no fixed order.

The imports needed are `SortColumn`, `AppDeltaBackup`, `ScheduleBackupDetails` and `org.json.JSONObject`. `ScheduleBackupDetails` and `BackupRepeatFrequency.fromRepeatFrequency` have to exist with the setters and conversion I use.

Tests should cover these cases:
- An unknown delta id, and a delta whose full backup is gone, each raise the argument error.
- A valid delta creates a split job with the full backup's file prefix, the delta's backup id and the delta flag set.
- The base-only path produces the same result as `scheduleAppRestore`.
- Retention is converted to days, with 10080 giving 7 and 2000 giving 1.
- ADMIN_STATUS 3 marks a schedule enabled and other values do not.
- Search and range narrow the list, and it is sorted by schedule id descending.
- Looking up an app with no schedule returns an empty object.